When the device stays offline over several days, the app keeps one active-day record per day. Once it reconnects and sends them together, every waiting day should reach the report service; otherwise daily activity counts come out too low.

EventBuffer keeps active-day records through addActiveInfo and sends them with flushActiveInfo. The sending runs on a SerialExecutor that wraps an ExecutorService. My guess is that the flush path treats the waiting active info as a single item, so when two days are queued the later one replaces the earlier one, or only one request goes out. I still need to read the buffer and its database handling to find the exact cause. Whatever the fix turns out to be, a flush has to send one appactvjson.do request for each record that is waiting, and the existing page-view and click behaviour must stay as it is.

The test should check what the server sees, not internal state. It builds a fresh EventBuffer on a ReportDatabase and adds two ActiveInfo records that differ only in their third field. It then flushes and waits for the serial worker to drain by submitting an empty task to the inner executor, reached by reflection, with a 20-second bound. Finally it asserts that the stub received exactly two appactvjson.do requests. Counting exactly two also catches duplicate sends.